The update-check code in the scan screen, and several neighbouring classes, carry redundant code that IDE and lint warnings keep flagging. Examples are a status flag that only mirrors an HTTP status check, a result variable that is always null, casts that change nothing, locals that are never used, and getters whose only callers are those unused locals. This noise makes the logic harder to read and hides real warnings. The code should be tidied without any change in behaviour: the same requests, the same stored server DB version and size, and the same download progress message.

In the background task's doInBackground, each of the two requests, to dbCheckUpdateUrl and then dbCheckUpdateSizeUrl, sets a local status to HttpStatus.SC_OK only when the response code equals it. A second if then tests that same status. The second request also resets status to 0 first. That is two branches expressing one condition, so I will test getStatusCode() against SC_OK directly and drop status. The result local is only ever assigned null and returned, so I will return null directly.

The order of operations stays identical. An IOException or NumberFormatException on the first call still skips the second call. A non-200 response or non-numeric body still leaves the stored version or size untouched. The return value is probably unused, since onPostExecute reads from dbHelper, but that still needs a look before anyone relies on it.

In the download progress callback, bytesWritten * 100.0F is already a float, so dividing by the int from getServerDbFileSize() promotes to float anyway. The explicit (float) cast is noise. The guard on a size greater than 0 stays, so there is still no division by zero.

The same tidy-up touches other classes. It removes unneeded casts on getStringExtra and on the getQta/getUnitPack division, which appear to be int-valued already. It removes unused priceColumn and langDescriptionColumn locals in DataBaseHelper, and with them Products.getPriceColumnName and getDescriptionColumnName, once I confirm nothing else calls those two. It also covers a duplicated cartList initialisation, a temporary URL local in Cart, and inlined preference keys in logout.

A test should confirm three things. Server version and size are stored on a 200 response with a numeric body. Both values are left unchanged on a non-200 response or a bad body. The progress percentage string is the same for given byte counts.